Many screens keep the result of each server call in a field named `activePackageId`. The field only ever holds the response's success value, which is then compared with 1. Nothing in it is an ID or relates to packages. The name misleads anyone reading the top-up transfer screen or the inquiry, profile, notice, recharge, PIN, redeem and dashboard screens. Readers may think a package identifier is being checked. Give the field a name that says what it holds, across every screen that uses it, with no change to how any screen behaves.

In this activity an int field called `activePackageId` is set from `getSuccess()` in four places. These are the top-up transfer response, the nested voucher-entry response inside it, the member list lookup, and the voucher data load. Right after each assignment an `if (activePackageId == 1)` decides between showing the success path and the error path. The field is never used as an identifier. It is a success flag with a name that seems to come from somewhere else. The same pattern repeats in `InquiryActivity`, `UpDateProfileActivity`, `LastRechargeActivity`, `NoticeActivity`, `ChangeSmsPinActivity`, `RedeemdiscountActivity` and `HomeDistributorFrgament`. Each of those declares its own field with the identical name.

The code suggests a tidier option: drop the field and use a local variable inside each callback. I am not doing that here. In this class the voucher-entry callback is nested inside the transfer callback and writes the same field. In the voucher data load there is no else branch when the body is null, so the field keeps whatever an earlier response left in it. `HomeDistributorFrgament` has a comment describing exactly that carry-over and the default of 0 on the first call. Turning the field into a local would change what happens when a body is null. That is a behavioural change and should be considered on its own. I also keep the type as int rather than switching to boolean, because `getSuccess()` returns an int and every check compares it with 1. A plain rename keeps every assignment, comparison and null path as it is. I am choosing `successFlag`.

I need to keep the existing comment in `HomeDistributorFrgament` accurate. It describes the field in words, so it still reads correctly after the rename. I should still check the other files for comments or log strings that mention the old name.

The field has no access modifier, so it is package-visible. Before renaming I need to search the project for any other class that reaches into one of these activities by `activePackageId`. A missed reference would break the build rather than behave differently, but it still needs a look. The search also has to cover screens beyond the ones listed, since the same copied pattern probably appears elsewhere. Each declaration and all of its uses must be renamed together within each file.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old name. Tests for these screens should cover three cases: a response with success 1 takes the success branch, any other value takes the error branch, and a null body on a first call does not take the success branch. In this activity that means the transfer dialog plus the voucher follow-up, and the member list filter by `memberNo`. Those should pass the same way before and after.